After a stage is cleared, the result menu has no working way to share the result. A share button is created and sized with the others, but it never shows up, so players cannot post their score. The menu should offer a share action that opens the system share chooser with the game's share text.

Separately, the periodic prompt asking players to review the app has no test coverage. It should be pinned down: the prompt appears on every fifth launch, sends the player to the store page, and stops appearing once answered.

In ResultMenu the share button is built and passed to Widget.unifyWidths along with next, retry, to-title, record, send-score and ending. It is then left out of the addSprite calls, and a comment says that it is not added as a sprite. So it takes part in width unification but is never drawn and cannot be tapped. The fix is to add it as a sprite, between sendScoreButton and endingButton, so relayout places it with the rest. I will also drop the stale comment. Whatever the button does when tapped probably already exists. The test will show whether it builds the chooser correctly.

In SceneTest I want a test that reaches the result menu, taps "share" and checks what starts. I will use the existing helpers: toTitleMenu, clearStage with stage 2, and tapText. The next started activity should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND. The EXTRA_TEXT should start with game.getShareString(). I check startsWith and not equality because the text probably has score details appended.

The review prompt needs a second test, driven by the persisted launch count. A relaunchAs helper will set the "run_count" setting to launch minus one, save the settings, tear the controller down through pause, stop and destroy, and build a fresh GameRun. I am inferring that the count is stored before increment, which is why it uses launch minus one. The test checks three things. First, a fresh run starts nothing. Second, launch 5 starts RequestReviewDialogActivity. Third, building that activity with Robolectric and clicking its private reviewButton opens an ACTION_VIEW on getDownloadUrl(). I reach reviewButton through the existing GameRun.get reflection helper.

The last edge is that answering must suppress the prompt on launch 10, and the test asserts that nothing is started then. One thing to check is whether a flag written by the dialog survives relaunchAs's call to saveSettings on the old game instance. If that save writes back a stale copy, the answered flag could be overwritten and the test would fail. That would point to a real persistence problem, not one in the test. I will also need the new imports for Button, Robolectric and RequestReviewDialogActivity.